The explore screen's video tab fragment is hard to read. Its host-activity field is called `contextFragment` even though it holds the `MainActivity`. The navigation helper's name is miscapitalised as `goTovideoPlayerScreen`. The file also carries leftovers: an unused `ArrayList` import, a list that is created only to be overwritten at once, a show name that is read and never used, and throwaway locals. The sibling explore fragments are being tidied the same way. This file should read consistently with them, with no change to what users see or how clicks and navigation behave.

The fragment inflates its layout in `onCreateView` and reads `TemplateApplication.videoList` in `onViewCreated`. If the list has any items, it builds a `SearchAdapterVideos` with a click listener. The adapter is only built while the activity reference is non-null. That reference is set in `onAttach`, where the context is cast to `MainActivity`, and cleared in `onDetach`. On click, the listener takes the item by adapter position, stores the video details in `SharedPreferenceUtility`, and then either shows the login prompt for guests or navigates to the player. Last, it applies a fade transition on the activity.

The main issue is naming. `contextFragment` suggests a fragment or a generic context, but the field is typed and assigned as `MainActivity`. I want it to be `mainActivity`, and the same rename is happening in the other explore-area fragments, so the field name means one thing across them. The field is public, so I still need to search the project for outside reads of `contextFragment` on this class. Any I find must be renamed along with it.

The rename clashes with one line in the click listener. It declares a local `val mainActivity = getActivity() as MainActivity?` only to call `overridePendingTransition`. Keeping that local would shadow the new property, which is confusing. I could reuse the property instead, but that would change which reference the call goes through, and it can be null after detach. `overridePendingTransition` is defined on `Activity`, so I will call it straight on `getActivity()?` with no cast. The old cast could only fail if the host were not a `MainActivity`, and `onAttach` already casts to `MainActivity` unchecked, so in practice nothing changes.

The other cleanups keep behaviour the same. `onCreateView` can return the inflated view directly. `result` can be a `val` taken straight from `TemplateApplication.videoList`, which drops the `ArrayList` that was overwritten before use and lets the import go. The `showName` local in the listener is never read, so it can be removed, and the show name and video id are still stored in preferences before the guest check. I will rename `goTovideoPlayerScreen` to `goToVideoPlayerScreen`, matching the name being used in the explore fragment. Inside it, the temporary `videoId` collapses to `show?.video_id!!`. That still throws if either `show` or its `video_id` is null, exactly as the two-step version did, so the null contract stays the same.

I am deliberately leaving the broader shape alone. The `!!` on `SharedPreferenceUtility.guest` and `screenWidth`, the explicit null check instead of `?.let` as the sibling uses, and the snake_case view fields all stay for now. Touching them would mix behaviour questions into a rename-only pass. The comment about `onAttach` ordering refers to the field by name, so it needs the new name to stay accurate.

Since this should not change behaviour, a test should pin down the existing flow. With a non-empty `videoList`, clicking an item as a non-guest navigates to the video player with that item's video id. The same click as a guest opens the login prompt. In both cases the video details are written to preferences first. With an empty list, only the no-result layout is shown and no adapter is attached. After `onDetach`, `mainActivity` is null.